A shop manager can turn the expiry warning (有效期预警) to 不提醒 under 我 → 设置 → 基础资料设置 → 提醒设置 → 库存消息. Saving reports 设置成功, but the choice does not appear to stick: the next time the stock reminders page opens, it should still show 不提醒 for the expiry warning. Opening the expiry rule again should start on 不提醒, not on 提醒. The other stock reminders must stay as they were. Managers need to trust that a reminder they switched off stays off, and the whole path should be covered by an end-to-end test.

The test class already drives attendance and stock-warning jobs from a logged-in session. It has a `text(String)` predicate that matches a TextView by its exact text, a `shows` check and a `popup()` accessor. Login, `next`, `settle`, `waitFor` and `returnResult` come from the base class. So far nothing in it reaches the reminder settings, which sit several screens deep behind the 我 tab and a password prompt. The expiry-warning save has therefore never been checked beyond the page that does the saving.

The first need is a reliable way to get to `StockMessageSettingActivity` as a user would. The 我 tab and the settings screens are lists of rows, and I can't count on stable ids for them. I'll find a row by the text it shows, and for that I need two helpers. `find` looks for the first matching view under a root. If it finds none, it steps an `AbsListView` with `setSelection` one row at a time, idling the main looper after each step, because off-screen rows are not inflated. `click` then climbs from the matched TextView up to the nearest parent with click listeners, since the label itself is usually not the clickable part. Where a row does have a clear id, such as `ll_stock_message`, `ll_term_warning` and `tv_righticon`, I click it directly. That is simpler and fails more clearly.

The 基础资料设置 entry asks for the password again. `ShadowDialog.getLatestDialog()` gives me that dialog. I type 123456 into `tvShowContent` and press `btn_ok`, and only then should `ManagerDataSettingActivity` start. I wrap the tab-to-stock navigation in one method, `stockReminders`, so the test can walk the full path twice. The second pass is the one that matters: it has to read what was saved, not what the first activity still holds in memory.

The test itself pins down these steps. A fresh shop manager (13800000002) sees an empty `tv_term_warning`. The rule page opens with `ll_warining` (提醒) shown. Choosing 不提醒 shows `ll_warining1`. Saving finishes the page with the toast 设置成功, and the result handed back shows 不提醒 on the stock page. On a second visit the field must fill in with 不提醒 by itself, and `tv_stock_warning` must stay empty, so a save doesn't spill into the other reminders. Reopening the rule must show `ll_warining1` and hide `ll_warining`. I wait on conditions instead of asserting at once, because the values probably come back from a request, not from a synchronous read.

The fix belongs in the app code. Most likely the stock reminders page doesn't load the saved expiry setting when it opens, or the rule page ignores the value it is given and always falls back to 提醒. Where that value is stored and read back still needs a look. One thing I'll avoid is fixing it only in the result handler of the stock page. That would pass the first half of the test and leave the second visit blank, which is exactly the case users hit.

One edge case to watch is the value "nothing chosen yet". It must keep showing as an empty string, not as a default label, for the fields the manager never touched. Another is that `find` throws an AssertionError when a row never appears. A wrong label or a missing screen then fails right there instead of with a NullPointerException further on.